Several Postgres repository tests each build a restore point row by hand in their setup, and some also build backup storage rows by hand. They set the same fields (name, creation time, empty JSON metadata, cluster and backup config ids) and repeat the same jOOQ imports every time. This duplication is noisy and drifts easily. Fixture creation for these tables should live once in the shared test base, so each test can create a restore point with a single readable call.

In RestoreRepositoryImplTest's @BeforeAll, I build a RestorePointRecord through dsl.newRecord(RESTORE_POINT). I set the name "rp", now(), JSON "{}" metadata, the cluster id and the backup config id, store it, and keep its generated id in restorePointId. SmallRepositoriesTest does the same thing twice ("rp" and "rp_latest"). PgTestBase already gives us insertCluster and insertBackupConfig, so the clean fix is a sibling helper there that takes the cluster id, backup config id and name, and returns the stored id. Leaving a private helper in each test class would keep the copies. I'm also adding a backup storage helper for the other tests that hand-build BackupStorageRecord.

The helper's behaviour has to match the old inline code exactly. It should set the same fields, use "{}" metadata and return getId(), so the existing restore tests still get a valid foreign key for the rows they create. After switching, I drop the now-unused imports in this test: RestorePointRecord, org.jooq.JSON and the RESTORE_POINT static import. The base class now imports JSON, so its fully qualified org.jooq.JSON reference can be shortened too. No new test is needed. The existing tests passing unchanged is the check that the fixture still produces an equivalent row.